A text sticker goes wrong when it is first created, and again after its text size or typeface changes. Its measured height ignores line spacing, its rotation is not refreshed, and its text layout stays stale. The result is that the frame and the drawn text fall out of sync. The frame should always fit the text as it is drawn.

Right now `updateBounds()` computes the height of multi-line text as `(fm.descent - fm.ascent) * count`, so it leaves out `lineSpacing`. It then re-centres `bounds2` on `cx`/`cy` and stops there. Nothing in it touches rotation, so any state derived from `bounds2` for rotation probably stays stale. Also, `init`, `setTextSize` and `setTypeface` call `updateBounds()` but never `rebuildLayout()`. The layout used for drawing keeps the old paint metrics, or is never built at all at construction time. I'll add `(count + 1) * lineSpacing` to the height. That is one gap per line plus one, which likely mirrors padding above and below the text. I still need to check it against how `rebuildLayout` places the lines.

I'm putting `updateRotation()` at the end of `updateBounds()` rather than calling it at each call site. That way every path that recomputes bounds keeps the rotation consistent. The `rebuildLayout()` calls go explicitly after `updateBounds()` in `init` and both setters, so the layout sees the new size. Tests should check that the bounds height of a multi-line sticker includes the spacing term. They should also check that changing the text size or typeface updates both the bounds and the drawn layout, and that a freshly created sticker draws without an explicit refresh.